In the account service, the three callback fan-outs for account added, removed and updated call beginBroadcast on the callback list and then finishBroadcast only after the loop completes normally. If a client callback throws anything other than a RemoteException, finishBroadcast is skipped. The list is then left mid-broadcast, and every later notification fails, so clients silently stop hearing about account changes. Each broadcast should always be closed out, however the loop exits, so that one failing notification cannot break all later ones.

Each of onAccountAdded, onAccountRemoved and onAccountUpdated does the same thing. It takes a count from mCallbacks.beginBroadcast(), loops over getBroadcastItem(i), and calls the matching method, catching only RemoteException per item. Then it calls finishBroadcast() as a plain statement after the loop. The existing comment already says beginBroadcast must always be matched by finishBroadcast, or the next broadcast on the list fails. The code does not ensure that. A RuntimeException from a getBroadcastItem call or a callback escapes the loop before finishBroadcast runs, and the list stays stuck for the life of the service.

The fix is to wrap each loop in try/finally and move finishBroadcast into the finally block. I keep the inner per-item RemoteException catch, so one dead client still does not stop the others. I considered widening that inner catch to Exception instead, but that would hide real bugs and still not cover errors thrown outside the callback call. The finally guarantees the pairing, which is the invariant the comment describes. A shared helper could remove the triple duplication, but each method calls a different callback method. Keeping three parallel blocks is the smallest change and stays readable.

Edge case: a count of zero still gets a matching finishBroadcast. A test should register a callback whose method throws a RuntimeException, trigger one notification, and then check that a second broadcast still reaches a well-behaved callback rather than failing.